The lambda switchboard that drives the lesson's answer effect and the linked-accounts Google sign-in does not line up with the types those features now use. The answer kind still reads attempt limits and remaining attempts through names that have moved, and the sign-in kind casts its captured account and billing arguments to the wrong classes. Because of this the switchboard cannot serve as the real path for either flow. Both kinds should work against the current effect, attempt-result, account and subscription types, so that answer limiting and Google account linking run through the switchboard again.

Today the answer kind of SwitchedLambda decides whether to limit attempts from effect.settings.limitsAttempts. If limiting applies, it records the attempt through LessonScreenKt.recordAttempt and reads remainingAttempts from the result. A null value falls back to the count read before recording, and the lesson blocks when nothing is left. The default kind, which handles sign-in, casts arg2 to GoogleLinkStatusUpdater and arg3 to SettingsViewStates. It also uses MutableValue without importing it from recompose. So the file probably does not compile against the present types. That is likely why linkGoogleAccount in GoogleSignInLaunch has been carrying the sign-in handling on its own.

The fix is to point the switchboard at the real shapes and keep its logic the same. The effect now carries its limiting decision as decision.blocking, and the attempt result reports what is left as hearts. GoogleLinkTask takes its accounts as a TaggedDelegate and its billing handle as a SubscriptionApi, so the casts of arg2 and arg3 have to match. I could add a translation layer that rebuilds the old settings-style view for this one caller, but that would keep two names for one concept. Renaming the reads and casts is smaller and clearer. I drop the SettingsViewStates and GoogleLinkStatusUpdater imports and add SubscriptionApi, TaggedDelegate and recompose.MutableValue. Once GoogleSignInLaunch only parses the result into a LaunchResult, the sign-in kind is the single place that reads that result, so its casts must hold for whatever the caller passes.

Some edge cases need care. hearts is an Integer and can be null, so the existing fallback to attemptsLeft has to stay. I still need to confirm that decision.blocking means exactly "attempts are limited" and is not the inverse. If it were inverted, paid plans would be blocked and free ones let through.

Tests should cover several cases. With blocking false, the effect is always dispatched and the kind returns true. With blocking true and the limit already reached, limitReachedState becomes true and the kind returns false. With attemptsLeft 1 and recordAttempt reporting 0, the lesson blocks and the effect is not dispatched. A null hearts value should fall back to attemptsLeft. For the sign-in kind, a test should check that a TaggedDelegate and a SubscriptionApi passed as arg2 and arg3 reach GoogleLinkTask without a cast failure.